JwtAccessToken's fields are annotated with an unclear `serialization.FieldName` annotation rather than Gson's. As a result, Gson may not apply the intended names or alternates such as "jwt", "refresh_token", "jwt_expire" and "authn_expire". The class should carry the standard Gson name mapping, matching the other response models.

Right now JwtAccessToken maps its JSON names with `@field:FieldName`, imported from `serialization`. That annotation's origin is unclear. Gson only honours its own `SerializedName`, so unless something else reads `FieldName`, Gson probably falls back to the Kotlin property names. That loses the alternates "jwt", "refresh_token" and "jwt_expire". It also loses the mapping of `authnExpiration` to "authn_expire" and of `accessTokenExpiration` to "tokenExpiration". Other response models, such as RefreshTokenResponse and ProfileLoginResponse, are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow.

The fix is a one-for-one swap. I keep the same `value` and `alternate` arrays and the `@field:` use-site target, because Gson reads field annotations. The Moshi `@param:Json` annotations stay as they are, so Moshi parsing should not change.

A test should cover several things with Gson. It should parse payloads using "jwt" and "refresh_token" as well as the primary names. It should read "jwt_expire" and "authn_expire" into the two Long fields. It should also check that missing keys still fall back to the defaults.